The auto-scrolling records list on the free turn-card screen runs its scroll step on a background loop thread. Because of that it touches the RecyclerView and the position counter off the main thread, which can crash or behave unpredictably. Each scroll step should run on the main thread, and the roughly two-second cadence should stay the same.

The scroller loop runs on a worker thread and sleeps 2000 ms between passes. On each pass it checks whether scrollY2 has reached layoutManager5.itemCount - 5. If it has, it calls postRefreshRecords(). If not, it increments scrollY2 and calls binding.rvRecords.smoothScrollToPosition directly. The comment says the refresh is meant to be requested from the main thread, but the scroll call and the itemCount read both happen off it. A RecyclerView must only be touched from the UI thread, so this can race with adapter updates.

I'll wrap the whole check-and-act block in MainHandler.post. That way the itemCount read, the scrollY2 update and the scroll all happen together on the main thread. The SystemClock.sleep stays on the worker thread, so the timing doesn't change. Posting only the scroll call would still leave itemCount and scrollY2 being read off the main thread.

postRefreshRecords probably posts by itself already. Calling it from the main thread should still be harmless, but it needs a look. A test should pin down that smoothScrollToPosition and postRefreshRecords are only ever called on the main looper.